The same DiscoverPost object goes by three different names across the discover screens. In the detail adapter it is called "groupInfo", in the image preview screen "trendInfo", and the list adapter's collection is "discovers". These names are misleading. "groupInfo" suggests a group, when the object is a post that only sometimes points to a group, and code that reaches into these public fields is hard to follow. The post should be called a post everywhere it is held, and the list should be called posts. Behaviour must not change.

DiscoverDetailAdapter holds the post it was built with in a public field named groupInfo. The header binding reads avatar, authorName, createTime, content, commentCount, groupId and images from it. The constructor parameter is already called post, so the name is inconsistent even inside the one class. The name has also spread outward. DiscoverDetailJoinClickListener reads adapter.groupInfo.groupId, and ImagePreviewClickListener passes adapter.groupInfo as the "info" extra. ImagePreviewActivity stores the deserialized extra in a field called trendInfo. DiscoverAdapter keeps its rows in a list called discovers, which MyDiscoverActivity clears and refills.

The problem is naming, not logic. groupInfo is especially confusing next to a real groupId check, because the join button only appears when groupId > 0. A reader can take groupInfo to mean the group itself. I'll rename the fields in place to post, and discovers to posts. I considered making the fields private and adding getters, but the listeners and the test read these fields directly. That would be a wider change than the goal needs. Keeping them public with clearer names stays a mechanical rename.

Since the fields are public, the compiler finds every reference that breaks, but comments don't break the build. The comment about the image index in the adapter mentions groupInfo.images, and the one about the "id" extra in the join listener mentions groupInfo.groupId; both need updating. Nothing else should change. The "info" and "index" extra keys stay the same. The "id" extra is still built as "" plus the groupId, so the receiver still gets a String. The header still clears imagesContainer before re-adding images. I should also search for any other readers of discovers or trendInfo, for example other activities using DiscoverAdapter, before I call the rename complete.

PostScreensTest reads p.trendInfo.images, so it needs to read p.post.images. The existing test flow should keep passing unchanged. It taps the second image in the header, checks that the pager has two pages with item 1 current, and then checks that the download request uses that image's URL. That is the right coverage for a behaviour-free rename. The post must still reach ImagePreviewActivity intact, and the selected index must still line up with post.images.